On the feather screen, tapping a smoothing-level button does nothing, because its click handler is empty. A tap should select that level, highlight the matching button, and re-smooth the shown image. Until then the user cannot choose how much the cut-out's edges are smoothed.

The listener for each smooth button is a stub. Its constructor drops the activity and the level it is given, and onClick is empty. I need to keep both and, on click, write the level into activity.smoothValue and call updateSmoothButtons so that the selected state follows. Then I call applySmoothing and invalidate eraserImageView, so the result bitmap is redrawn in place. The view already holds resultBitmap, so there is no need to set the bitmap again.

The edge case is a tap before FeatherLoadTask finishes. At that point sourceBitmap is still null. onPostExecute runs applySmoothing itself with whatever smoothValue is current then, so I only store the value and skip the work while sourceBitmap is null. Both run on the UI thread, so there is no race. Tests should check two things. Level 0 leaves the result equal to the source and updates the buttons' selected state. Level 2 clips the 1 px rim.